When the user presses back on the home screen and no exit interstitial ad is available, the app simply closes through the default back handling. Instead, it should show the goodbye screen, which ends the app after its animation. That keeps the exit experience consistent whether or not an ad is shown.

In MainActivity.onBackPressed, the early branches return when something else handles the back press, such as the exit ad being shown. When nothing handles it, the method falls through to super.onBackPressed(), which just finishes the activity with no goodbye screen. I want that fall-through to call DialogUtils.showExitAppDialog with the activity and a new Handler. The dialog then ends the app after its animation, so I drop the super call rather than keep both. Keeping both would finish the activity underneath the dialog. MainActivity needs an import of android.os.Handler.

For the test in AdsTest, I reset the exit-ad singletons so that no exit ad is loaded. Then I build MainActivity, press back, and assert that the latest dialog contains R.id.ll_exit_des. I cannot let the animation run in the test, because it exits the process. So the test only checks that the goodbye dialog appears.